The PDF code uses an odd parameter and property name, `pathx`, for the generated file's location. It shows up in PdfActions, the PdfGenerator callback, the print-state class and its consumers. We want a plain, consistent name so the code reads clearly, with no change in behaviour.

Right now `sharePdfFile` and the snackbar helper in PdfActions take a parameter called `pathx` and pass it to `fileChooser`. The helper's "open" action uses it with ACTION_VIEW, and sharing uses it with ACTION_SEND. The same unclear name also appears in `PdfGenerator.Callback.success` and in the `PrintSuccess` state. The "x" carries no meaning, and it makes these read as if they were distinct from the ordinary `path` used nearby. I'm renaming everything to `path`, and no logic changes.

Renaming a public constructor property is not local. `PrintSuccess.pathx` becomes `path`, so `GeneratePDFUseCase` has to read `state.path`. The `success` override in `BasePDFActions` must also follow. That override sits inside a function that already has its own `path`, so the override's parameter will shadow it. That is harmless because the callback never reads the outer `path`, but I'll check it. Any named-argument call sites using `pathx =` probably need a search too. The compiler should be enough of a test here, plus a quick check that the share and open actions still receive the path.